The descriptor factory, which builds descriptors and name maps by kind, leans on helpers with unclear short names: f5.h.a for equality, f5.h.d for null checks and q_2.d for the empty-map result. A reader cannot tell what each call does without tracing it. I want these calls expressed through the standard Kotlin runtime helpers, so the equality checks, null checks and empty-map return read plainly. The same should happen in the method handlers and router. This must not change any behaviour: lowercasing of alternative names, the empty-map result and URL path extraction all stay as they are.

In the factory's descriptor branch, a lowercase flag is computed from the format flag and f5.h.a(descriptor.i(), I5.l_2.i). Element names and alternative names are then lowercased with Locale.ROOT, and each result goes through f5.h.d with the "toLowerCase(...)" label. The branch returns q_2.d when the map is empty. The default branch cuts a path out of a URL string with substring and checks each result through f5.h.d with "substring(...)". The names f5.h and q_2 say nothing, and the comment "Returns q_2.d instead of an empty map" is only understandable if you already know what q_2.d is.

From how they are used, f5.h.a is probably a null-tolerant equality test, f5.h.d is an expression null check that takes a label, and q_2.d is probably the shared empty map. Before I swap them, I still need to confirm that they match Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and MapsKt.emptyMap(). Using those runtime entry points keeps the semantics and needs no local wrappers. Writing a plain equals call or dropping the null checks would look cleaner, but it could change behaviour when descriptor.i() is null, so I keep areEqual and keep the check calls with the same label strings. The S4.q_2 import is replaced by kotlin.collections.MapsKt, and kotlin.jvm.internal.Intrinsics is added. I also reword the comment to name MapsKt.emptyMap().

One edge case is the empty result. If the old value is the same immutable empty singleton, callers that try to mutate the returned map behave the same as before, but I need to confirm that rather than assume it. The lowercase flag still needs both the format flag and an exact kind match. Path extraction keeps its two branches: with no '?' or '#' the path runs to the end of the string, otherwise it stops at pathEnd.

The same substitution runs through the other code. The handlers swap f5.h.e for checkNotNullParameter, f5.h.b for checkNotNull, u_2.j0 with R4.g_2 for MapsKt.mapOf with Pair, and S4.v_2.D0 for CollectionsKt.listOf. Remaining call sites in unshown files still need a look. Tests should pin down four things: alternative and element names are lowercased only when both conditions hold, an empty result equals an empty map, path extraction works with and without a '?' or '#', and a null where a check expects a value still throws.